In the gallery media loader, loadGalleryMediaData returns whatever list it cached first, no matter which media types the caller now asks for. If a screen first loads only images and later asks for images and videos, it gets the stale image-only list until onMediaContentChanged clears the cache. The result should always match the requested media types, while repeat calls for the same types stay cached.

Right now loadGalleryMediaData returns cachedMediaDataList whenever it is non-null. The mediaTypes argument is only used on a cache miss, to build the selection in extractMediaDataFromGallery. So the first caller's types decide the cached list, and every later caller gets it back whatever it asks for. The cache needs to remember which types it was built for. I'll store those types next to the list and return the cached list only when they match the current request. Otherwise it queries again and overwrites both. I compare as sets because mediaTypes is a Collection, so order and duplicates shouldn't cause a miss. A map keyed by type set could hold several results, but one entry is enough for repeat callers of the same types and matches how the video and picture caches work.

onMediaContentChanged probably nulls cachedMediaDataList. Once the list is null, a leftover types value can't produce a false hit, so that method probably needs no change, but I should check it. A test should load one set of types, then a different set, and confirm a second query runs. It should also confirm that the same types in a different order hit the cache. I'll update the class doc to say the cache applies per media types.